BundleMessage exposes its contents through opaque single-letter members: a field `a`, methods `b()` and `c()`, and Notification fields `a` and `b`. Callers in the FCM service and the tests are hard to read and easy to misuse. The members need self-describing names that say what they hold, with no change in behaviour.

Today BundleMessage keeps the raw Bundle in `a`. Its `b()` builds a String-to-String map from the bundle's String values, leaving out "from", "title" and "body". Its `c()` returns a Notification only when the bundle has a title or a body. Notification holds title and body as `a` and `b`. FCMService reads all of these, and so does MessagingTest, and a line like `message.c().b` hides what it means. I will rename these to `bundle`, `getData()`, `getNotification()`, `title` and `body`. That fits the getter style that `sendNotification` and the comments already point to. I leave the parcel layout and the filtering logic untouched.

Every reference has to move together: the FCMService calls, its comment that mentions the old method, and the test assertions. While I am in there, `groupId` in `sendNotification` is really the channel id passed to `g`, so I will rename it to `channelId`. I will also drop the "Title."/"Body." comments, since the field names now say the same thing. The round-trip test should keep pinning the data map, the notification title, and the bundle read back through the layout with the extra leading int.